The callback class that drives the camera screen after capture does not build against the rest of the app. It declares a pages-callback listener that the screens it serves do not use. It overrides the gallery-processing callback with the wrong method name and element type. It starts activities through a launcher method that does not exist. It refers to camera layout views by names the layout's binding does not generate. The class should compile and keep its current behaviour, so that single-mode capture and the two-side ID card flow work again.

Today `ActivityCallbacks` is a multi-purpose listener keyed by `mode` and an untyped `owner`. Each callback casts `owner` to the screen it expects, for example `CameraViewCallback`, `DocumentsActivity` or `CameraViewActivity`. The gallery callback is where most of the trouble is. After captured images are processed, it checks the single-mode toggle. It either sends the user to `CapturedImagesActivity` or runs the two-side card flow, and along the way it toggles hint, thumbnail and count views. Almost every identifier that touches the outside world here is wrong. The supertype list names `PagesCallback.Listener` where the class should implement `AdManager.OnAdClosedListener`. The override is `a(bitmaps: ArrayList<*>?)`, but `App.ProcessGalleryTask.GalleryCallback` declares `onImagesProcessed` taking `ArrayList<Bitmap?>`. Both the mode-2 branch and the capture flow call `importLauncher.a(...)`, but the launcher's public method is `launch`.

The view references are the largest part of the problem. Names like `singleModeButton`, `cardModeLayout`, `thumbnailLayout`, `thumbnailCountLayout`, `frontSideHint`, `backSideHint`, `galleryButton`, `galleryLabel`, `thumbnailImage` and `imageCountText` read well, but the binding class derives its fields from the layout ids. The fields that actually exist are `tvSingleMode`, `ctrIdCard`, `coordinatorRecentView`, `btnNext`, `tvFront`, `tvBackside`, `tvImportImage`, `tvImportFile`, `imgRecentView` and `tvCountRecentView`. Several pairs are not obvious, such as `btnNext` for what was called the count layout and `tvImportFile` for the gallery label. I'll check each against the layout so that the same view is hidden or shown as before, not just whatever compiles.

I could keep the readable names by adding extension properties on the binding that forward to the real fields. That adds a second naming layer that has to be kept in sync by hand, and other callers probably already use the generated names. I'd rather use the binding fields directly and leave the comments to carry the meaning. For the launcher, calling `launch` is the only real option. For the listener, I'll implement the interface the dispatching code actually hands this object to, just as the neighbouring dispatcher class already implements `AdManager.OnAdClosedListener`. The other supertypes, such as `ll.b_2` and `sq0.a_2`, have unclear names, and I'll leave them alone unless they also fail to resolve.

The behaviour has to stay exactly as it is. Dialog dismissal is skipped when the activity is finishing or destroyed. `selectedTab == 4` adds the OCR flag, and `cameraType == 1` adds `mode_card_two_side` and hides the card container. In the two-side flow, more than two images clears the session. `pendingStep` then follows `CameraSession.images.size`: 0 shows the front hint, 1 shows the back hint, and 2 hides everything and launches the captured-images screen. The count text shows the session total, not the batch size. With the parameter now typed as `ArrayList<Bitmap?>`, the `as Bitmap?` cast on `ListUtils.getFromEnd(1, bitmaps)` probably becomes redundant, but it is harmless. An empty list still needs a look in `getFromEnd`.

Other call sites need the same treatment. Anything else that calls `importLauncher.a` has to move to `launch`. Any code that constructs `ActivityCallbacks` expecting a pages listener will need a look. Wherever `ProcessGalleryTask` invokes its callback, it must call `onImagesProcessed`.

A test should pin down the branch outcomes. In single mode it should check that the started intent targets `CapturedImagesActivity`, carries the OCR extra when the tab is 4, and carries the two-side extra when the camera type is 1. In two-side mode it should seed the session with zero, one and two images and check which of `tvFront`, `tvBackside` and `ctrIdCard` are visible. It should also check that the count text matches the session size and that a third image resets the session.